The 3D map screen still carries leftovers that make it harder to read than it should be. The two page-load helpers in the web chrome client have names that say "reload", though nothing is ever reloaded; they only dismiss the loading dialog and show the centre-position panel. The compass rotation passes bare numbers for its pivot mode. Some view lookups have pointless casts, and there are needless temporaries and a parameter just called `i`. Please clean this up so names and constants say what the code does, with no change in behaviour.

Right now the WebChromeClient that is set on the AgentWeb builder has two private helpers. One is reloadAfterLoad: it dismisses LoadingDialog and calls showCenterPosition. The other is scheduleDelayedReload: it posts the first one to the main thread through MyBaseApplication.postToMain. When onProgressChanged reports 100, it cancels any pending refreshTask and then schedules scheduleDelayedReload on the scheduler, one second out. Nothing in this chain reloads the page. Both names mislead anyone who reads onProgressChanged, and the comment there repeats the mistake when it talks about a "delayed reload".

I'm renaming them to finishPageLoad and postFinishPageLoad. Each name now matches its job: one finishes the page-load UI work, the other posts that work to the main thread. I'm also fixing the comment so it names the new method. Another option would be to fold the two into one lambda. I'm keeping them separate because the split follows the thread hop: the scheduler thread calls postFinishPageLoad, and only finishPageLoad touches views. The existing comment about the scheduler's own thread explains that split, and I want it to stay true. The cancel-then-reschedule logic stays exactly as it is, so repeated 100 reports still end in one run, one second after the last report.

In the heading animation, RotateAnimation is built with the literal 1 as both pivot types. Animation.RELATIVE_TO_SELF is that value. Writing the constant leaves the rotation around the view's centre unchanged, and a reader no longer has to look up what 1 means. The wrap-across-north adjustment to lastHeading just above it stays as it is.

In initView, findView results are cast to View, and those casts do nothing. That happens for centerPositionLayout, centerPositionContent, centerPositionReduce, myLocalLayout and luopanLayout. The casts to ImageView, TextView, Button, SearchLayout and LinearLayout do narrow the type, so I'm keeping them. Dropping the View casts is only safe if findView returns View or something assignable to it. The other casts suggest it returns View, but I'd still check its signature before relying on that.

Some smaller items. The wgs84ToBd09 result can go straight into bdGPS, without the tempGps step. The condition around it stays the same, so a null gps or a point outside China still leaves the default GPS in place. In onDestroy, the local AgentWeb copy of this.agentWeb only shadows the field, so the null check and destroy can use the field directly. onAccuracyChanged gets a parameter name, accuracy, to replace i. The adapters and MySetActivity are getting the same naming treatment at the same time, with position, convertView, parent and which.

Nothing outside this class calls the renamed helpers, because they are private members of an anonymous class. No callers need updating. A test for this is about pinning down behaviour rather than new behaviour. It should report progress 100 several times and then check that the loading dialog is dismissed and showCenterPosition runs exactly once, about a second after the last report, on the main thread. It should also check that the compass still rotates around its centre, and that a coordinate outside China keeps the default GPS.